When sharing from the web view, the optional "text" field of the share request is read in two separate places, and the parse happens only after the image has been downloaded and saved. It should be read once, before any download work, so both the text-only and the image share paths use the same value.

Inside the background runnable, the code downloads the URL in json's "image", decodes it into a Bitmap and, if that fails, shares text alone. That path pulls "text" inline with its own has/getString check. After the bitmap is compressed and written to the file, the same check runs again further down to feed the image share. So the same optional field is parsed twice. On the image path, a bad "text" value is only caught after the network fetch and file write have already happened.

I'm moving the single read of `text` to the top of the try block, before the URL is opened. The null bitmap branch then calls startShare(text, null), and the later image share uses the same variable. I'm keeping one local variable rather than adding a helper because the value is only needed inside this runnable. Behaviour stays the same when "text" is missing: `text` is null on both paths. Any JSONException is still caught by the same try block. A test should check that a text-only fallback and an image share pass identical text, and that a missing "text" gives null.